Several activities (MainActivity, RecordActivity, SettingActivity) keep a static mActivity reference that is never cleared, so a destroyed screen stays reachable and can be used by other classes. Stored error messages also pop up again as a toast on every redraw. References should drop when their activity dies, and each error should show only once.

Today MainActivity assigns mActivity = this in onCreate and nothing ever resets it. After the activity is destroyed, the static field still holds it until another instance replaces it. That keeps the dead activity's context alive and lets other classes act on it. The RecordActivity and both SettingActivity classes have the same pattern. I'll null the field in onDestroy, but only when it still points at this instance. When another instance is started, its onCreate can run before the old one's onDestroy, and an unconditional null would wipe out the live reference. The SettingActivity classes need an onDestroy override for this, and the comments describing the field need updating.

Separately, the toast path shows mErrorUiMessage and never clears it, so every redraw repeats the same error. I'll clear it right after the alert so it shows exactly once. In MainActivity the clear sits after the early return, so it only happens once the message has actually been shown. A test should check that mActivity is null after destroy, that a newer instance survives an older one's destroy, and that a second redraw does not toast again.